The composable screens emit layout nodes through helper calls whose names, such as B_2.n, B_2.r, B_2.m and B_2.p, say nothing about what they do. Someone reading the wallet content, terms, result and item screens cannot tell which call fails on a missing applier and which writes node properties. These call sites should use descriptive, self-explanatory helpers, with behaviour unchanged, so the node-emission code can be read and reviewed without guessing.

Right now, whenever a screen such as WalletContentComposable emits a row or column node, it checks that composer.getApplier() is not null. If it is null, it calls B_2.n() and then throws null. After the node is created or reused, it calls B_2.r three times, for the measure policy, the current CompositionLocalMap and the materialized modifier. It calls B_2.m for the integer key hash and B_2.p for the reconcile slot, each against the matching r1.j_2 setter field. Behaviour is fine; the trouble is the names. The missing-applier path corresponds to the runtime's invalidApplier in ComposablesKt, so I will call that directly. The setter helpers get descriptive names in the D0 package: updaterSet, updaterSetInt and updaterReconcile.

I will keep the arguments and their order exactly as they are, so each node receives the same properties in the same sequence. I will also keep the throw null after the applier check, because it ensures nothing below runs without an applier. The same node-emission block is repeated in the terms screen, UiHelpers, ResultScreens, ItemContent and probably other places. All of those need to change together, and some use fully qualified names instead of imports. Comments that mention B_2.n have to be updated too. There is no behaviour to pin down with a new test. The main checks are that the code compiles and that existing UI tests still render these screens unchanged.